Several tests compare MainCanvas.getGameState() against bare numbers. They use 2 for walking the map, 4 for a fight and 10 for a UI window or page. Examples are the mission fight test, the fight, PK, NPC talk and settings tests. A reader has to know what each number means, and a typo or a renumbering would pass unnoticed. The tests should name these game states through the project's existing constants holder, com.util.Constant. Each wait and assertion must keep checking exactly the same state it checks today.

Right now MissionFightTest waits for the mission monster to load while getGameState() == 10. That is the talk window offering 迎战. After the tap it waits for state 4, the fight, and at the end it waits for 10 again for the result page. FightTest, PkTest, NpcTalkTest and SettingsTest use 10 and, in FightTest and PkTest, 4 as well, plus 2 for being back in the world. The logic is fine. The problem is only that the numbers carry no meaning on the page. The same literals also appear in assertEquals calls, where a wrong digit would read as a plausible expectation.

I will use constants from com.util.Constant, so each test gains that import: GAME_STATE_GAME for 2, GAME_STATE_FIGHT for 4 and GAME_STATE_UIWIN for 10. Before replacing anything I need to check in Constant that each value really equals the literal it replaces. Otherwise every until() would silently start waiting on a different state. The names should mirror whatever the game code itself switches on, so tests and production refer to states the same way and cannot drift apart. I could define a private constant inside each test, but that would scatter five copies of the same mapping across the tests.

Some numbers must stay as they are. assertEquals(10, wolf.getIMonsterPhysical1()) is HP, not a state. Counts like the frequency of 30, and 85, are message ids. No behaviour changes. The real check is that every test still passes unchanged. In particular, the != GAME_STATE_FIGHT conditions in PkTest.fightOut and FightTest must keep ending as soon as the fight is over.